The rectangle type in com.ralbero.geom is going by the name Rect instead of Rect2. HeroTileRenderer still imports and uses the old name, so it will not compile once the type is renamed. It needs to follow the rename so the project builds, with no change to behaviour.

HeroTileRenderer.paintButton keeps the renderer's clip in a local typed as Rect2, imported from com.ralbero.geom. That is the only use of the type in this file. The fix is to switch the import and that one declaration to Rect. The renderer's getClip and setClip are probably declared against the renamed type, so the local's type has to match or the assignment fails. A deprecated Rect2 alias would be the other route, but it would keep two names alive for one class. A straight rename is cleaner, since callers use obtain, obtainAt and getClip, and Spell also holds the type in fields.

The same edit is needed in every other file that refers to Rect2: painters, widgets, the auto-battle tasks and Spell. Leftovers should be found by grepping the whole project for Rect2. Nothing about painting or clip handling should change. A full compile is the real test, and a quick look at a hero tile confirms the clip still behaves.